The dialog-building code in SuperElevationClickListener, and in several sibling click listeners, sizes views and windows with bare -1 and -2 literals. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong when editing. The sizes should be written with the framework's named layout constants. Behaviour should stay the same: the title still wraps its text and the dialog still fills the screen.

Right now the design-speed dialog sets the title TextView's height to -2 and calls getWindow().setLayout(-1, -1) before show(). The only thing that says these are WRAP_CONTENT and MATCH_PARENT is a nearby comment. The literals are Android's values for those two constants, so I can swap in ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT without changing any behaviour. That means importing android.view.ViewGroup. I could have defined local constants or a small helper, but the framework constants already exist, every reader recognizes them, and they need no new names.

Once the constants are in place, the comment's explanation of what -2 and -1 mean is redundant. I'll trim it so it drops the -2 and -1 but still names WRAP_CONTENT and MATCH_PARENT and says the dialog window fills the screen. The same pattern of magic numbers plus explanatory comments shows up in the helix, asphalt, toolbar, beam, RCC slab and bad-excavation listeners, so I'll apply the same edit and import to each.

Nothing else moves: the call order stays the same, and so do the listener indices and layout ids. There is no new logic to test. The thing worth pinning down is that the dialog still opens full-screen and the title still wraps to fit its text, which a quick UI check would confirm.